The per-API-level insets controllers go by two sets of names. Some screens use InsetsController30/InsetsController35 and others use Api30InsetsController/Api35InsetsController, but they do the same job. This QR screen should use the one naming the rest of the project is settling on, so the status-bar setup reads alike in every Compose activity and nobody has to wonder whether the two pairs behave differently.

Today QrActivityCompose picks a controller by SDK level. At 35 and up it uses InsetsController35, from 30 it uses InsetsController30, and below that LegacyInsetsController. It then calls setLightStatusBars with dark icons unless uiMode & 0x30 equals 32. That logic is fine. The only problem is the class names. Other activities use Api30InsetsController/Api35InsetsController for the same role, and both pairs are being folded into InsetsControllerApi30/InsetsControllerApi35. I'm swapping the two imports and the two constructor calls here. The SDK thresholds, the legacy fallback, the keyboardController argument and the night-mode check all stay exactly as they are. I'm not adding a shared helper, because the plan is a rename, not a refactor.

The old classes are going away, so every caller has to move at the same time. That covers the blast-chilling details, logger device, temperature chart and samples, and selection screens, plus any others I still need to grep for. Otherwise the build breaks. LegacyInsetsController keeps its name here. A test should check that the icon appearance is unchanged at API 35, 30–34 and below 30, in both day and night mode.